ComposeUtils still depends on two project-local types: MessageBuilder, for the "Expected … at index …" error text in p, and HorizontalArrangement, for the row arrangement. The file should use the shared string-building helper and Compose's own horizontal arrangement type. Error text and row layout must stay the same.

Today p builds its message with MessageBuilder.start, passing the index first and then the text pieces. It probably splices i in after " at index ". It then appends the character at i and a closing quote. I can get the same text by starting from StringConcat.builderOf("Expected ", str2, " at index ") and appending i and ", but was '" in that order. A test should pin the exact message: p(3, "abcd", "x") should give "Expected x at index 3, but was 'd'". It should also confirm the documented behaviour that an index outside str still makes charAt throw StringIndexOutOfBoundsException, not IllegalArgumentException.

For the row, I change the local rowArrangement to androidx.compose.foundation.layout.Arrangement.Horizontal. I use the fully qualified name rather than an import, since that is how the file already refers to Alignment.Vertical. This only compiles if AnimationSpecs.rowArrangement is declared with that type and RowPolicies.rowMeasurePolicy accepts it, so both still need a look.